The doll editor's confirm dialog listener no longer lines up with the reworked doll editor activity. It calls a continuation step under a name the activity no longer offers. Confirming must still dismiss the dialog and move on, or show the ad first when one is loaded.

Today the listener checks PremiumFlag.isPremium. For a non-premium user with a loaded interstitial it shows the ad and does not continue right away. Otherwise, whether the user is premium or no ad is loaded, it dismisses the dialog and calls continueAfterPopup on CrearDollActivity. The activity is being moved onto BaseActivity, and members Java reads, such as interstitialAd and doll, become @JvmField. Its continuation step is named irAMainActivity, which probably returns to the main screen. So both fallthrough calls have to target that name, and the comment about the ad path has to say the same.

I could keep a continueAfterPopup alias on the activity, but that leaves two entry points for one step, so I point the listener at the real name instead. The ad branch still needs a look. Whatever runs after the ad closes probably also has to call irAMainActivity.

A test should pin three cases. A premium user gets one dismiss and one continuation. A non-premium user with no ad gets the same. A non-premium user with an ad gets the ad shown and no immediate continuation.